Menu and container buttons declare their style through a project wrapper type. Some use BaseButton.ButtonStyle, some BaseButton.Style, some ButtonStyles.ButtonStyle. They should all take the framework's scene2d button style directly, so that one consistent style type flows through the button hierarchy and callers can pass standard libGDX styles.

Today TeamCompetitionWidget's constructor takes a BaseButton.ButtonStyle and forwards it to MenuButton2's constructor. MenuButton2 and its siblings name the style inconsistently: BaseButton.ButtonStyle, BaseButton.Style, and ButtonStyles.ButtonStyle in SwitchableLayout and ToggleRow. These wrappers probably only alias the scene2d Button.ButtonStyle, and mixing names makes the signatures disagree. I'm switching to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle everywhere instead of choosing one wrapper, because the framework type is what SoundButtonContainer ultimately consumes. Keeping any alias would only preserve the indirection.

Because TeamCompetitionWidget calls super(style, type), its parameter type has to match MenuButton2's new signature. So MenuButton2, its create factory, and every subclass and caller need to switch together: SoundButtonContainer users, CaptionedPanel.Style, HintButton2, and DropdownButton. Whether SoundButtonContainer itself already accepts Button.ButtonStyle still needs a look. The main check is that everything compiles and that a widget built through MenuButton2.create still shows its up, down and disabled drawables.